The hot-promote screen calls its helper library through short, unreadable names: toasts through ToastUtils.u and ToastUtils.s, the status bar height through d_2.e(), and text sizing through e_2.e. It also uses the older image loader and StatusBarUtil.setStatusBarStyle. These names say nothing about what they do. They no longer match the helper API the rest of the app is moving to, in the product, video, and order screens. The screen should use the library's descriptive calls and the current image loader. Toasts, the back-button top margin, and the 16sp counts in the text must behave exactly as they do today.

This activity gets its helpers through names whose meaning is unclear. ToastUtils.u takes a String and ToastUtils.s takes a string resource id. d_2.e() supplies the value for ExoPlayerConfig.setRadius below API 29, and the comment calls this the radius. e_2.e(16f) supplies the pixel size for AbsoluteSizeSpan in updateTotalText and in the product number span. The image loader comes from imageloader.ImageLoader, and the status bar is configured through StatusBarUtil.setStatusBarStyle(window, false). The other screens that change alongside this one make the same kind of move. Toasts become showShort, bar helpers become BarUtils, conversions become ConvertUtils, and ImageLoader becomes ImageLoader2. I want this screen on the same API so all of them read and build consistently.

For each call I pick the descriptive method whose meaning matches how the value is used. Both toast forms map to ToastUtils.showShort, which I expect to have overloads for a CharSequence and a resource id. The Int calls such as R.string.no_select_product and product_exceed_count should resolve to the resource overload, not end up printing a number. d_2.e() becomes BarUtils.getStatusBarHeight(), because the code uses the result as the back button's top margin and as the fallback radius. e_2.e(16f) becomes ConvertUtils.sp2px(16f), because AbsoluteSizeSpan takes pixels unless told otherwise, and sp is the usual unit for text. I still want to check that the old helpers really returned the status bar height and an sp conversion, not dp. A dp conversion would change the text size on devices with a non-default font scale.

I alias the new loader as ImageLoader2 as ImageLoader, and I do not rename every call site. This keeps the edit small and matches what the other files do. It only works if ImageLoader2 has the same method signatures this file calls, which I need to confirm when it compiles. setStatusBarStyle becomes setStatusBarLightMode with the same false argument. I have to make sure the semantics line up, meaning false still gives light icons on the dark player background, and not the opposite.

Some things stay the same. The toast conditions stay as they are: localSum <= 0 with an empty or non-empty tip, isRestrict, hasCount with selectSum > 1, totalCount > product.number, and count <= 0. The early returns after each toast also stay. The branch below API 29 still sets the radius only when ExoPlayerConfig.getRadius() <= 0. After that it still applies getRadius() as the margin through ViewUtil.setTopMargin. I update that comment so it names the new source of the value.

Other files need the same treatment: the video full-page fragment, the clip activity, the confirm-product activity, and the upload activity. Any remaining caller of d_2, e_2, w_2, ToastUtils.u or ToastUtils.s, FragmentUtils.e or FragmentUtils.j, or the old ImageLoader will stop compiling if those names go away. I should search the project for them rather than assume this set covers everything.

A test should pin down a few behaviours. Each rejection path shows the expected message and does not navigate. This includes the resource-id paths, which must show the text and not a number. On an emulator below API 29, the back button's top margin should equal the status bar height when no radius was set before. The count spans in the total text and the product number should measure 16sp in pixels at more than one font scale. A quick visual check should confirm the status bar icon style and that product images still load.